The "last month" date condition matches too much. In months other than January, dates in December of the previous year still satisfy it. It should match only the calendar month just before today's month, with December counted only when today is in January.

For case 23, the template is an OR of two arms. The first arm requires MONTH of the base cell to equal MONTH(TODAY())-1 and also applies condition 27. The second arm requires MONTH(base)=12 and applies condition 26, which is probably a "previous year" check. The comment says only the December arm can match in January, because MONTH(TODAY())-1 is 0 then. That is true, but nothing stops the December arm from matching in the other eleven months too. In, say, May, a date from last December passes as "last month".

The smallest fix is to add MONTH(TODAY())=1 inside the second AND, using the same semicolon separator as the rest of the template. That gates the wrap-around arm to January without touching the first arm or the helpers getConditionTemplate returns for 26 and 27. Tests should check that December of the previous year matches in January and does not match in a mid-year month, and that the first arm still works.